In YujiVow's Enchain block, entity references use the fully qualified net.minecraft.world.entity.Entity name in three places. This makes the loop header hard to read and out of step with the rest of the vow handlers. The code should read cleanly with the short type name, and behave exactly as before.

The Enchain logic runs when the tag jcbv_yuji_revived is set and jcbv_enchain_used is not. It scans every entity within a 10.0 inflation of the player's bounding box, skips the player itself, and looks for a Megumi match. Right now the megumiTarget declaration, the loop variable and the class literal passed to the entity query all spell out net.minecraft.world.entity.Entity in full. That makes the for header long and harder to scan. I'm tidying the same kind of thing in MahitoVow, where the victim becomes a plain LivingEntity.

I'll use the simple Entity name in all three places. The resolved type stays the same, so the search box, the self-skip and the matching rules (players by display name, others by type text, skipping any type whose text mentions "sukuna") keep working as they do now. The file probably needs an import of net.minecraft.world.entity.Entity unless one is already there. I also need to check that no other Entity type is imported that would clash. A compile is the main check, and existing Enchain behaviour should stay unchanged.